The mail search screen still builds its reactive pipelines on a set of in-house wrapper types: an observable class, a result emitter and a main-thread scheduler. Sibling screens such as the conversation screen and the pinned-message code are moving to the standard RxJava types, and this screen should do the same. The search-as-you-type flow (a short debounce, then the search) and the background folder query that delivers results on the UI thread must behave as they do now. The aim is one reactive API across the app, so these wrappers can later be retired.

Two flows in this activity use the wrapper types today. searchInFolder creates an observable whose subscribe body calls queryDatabase. That runs queryMessages inside database.execute and pushes results through the emitter. The pipeline subscribes on Schedulers.io(), observes on the wrapper main-thread scheduler, and hands results to onSearchResults. The second flow, in the setup code, wraps addSearchWatcher, which pushes each text change into the emitter. It debounces by 300 ms, observes on the main thread, subscribes on io, and calls onSearchTextChanged. The helpers queryMessages, addSearchWatcher and queryDatabase all take the wrapper emitter type as a parameter.

The need is to use one library, not to fix a bug. The other files moving in step show the target: io.reactivex Observable and ObservableEmitter, plus AndroidSchedulers.mainThread() for UI delivery. I keep each pipeline's structure exactly as it is, with the same operator order, the same 300 ms debounce, and the same subscribeOn and observeOn placement. That way the only risk is API compatibility. I am not reworking the flows into a different shape, for example a text-change binding library or a Single for the query. That would change timing and error semantics at the same moment as the library swap. Converting the emitter parameters in place also keeps the helper method bodies unchanged.

Generics need care. Observable.create with a lambda infers the element type from context. In searchInFolder, the subscriber passes results straight to onSearchResults, which probably expects a List. So I pin the type with an explicit List type argument, as the conversation screen does. The text-watcher pipeline hands its event to onSearchTextChanged. Whether that method accepts an Object still needs a look, though leaving the type inferred there probably works. The emitter parameters become raw ObservableEmitter, which compiles but leaves onNext unchecked, matching how the untyped wrapper was used before. The lambdas throw checked exceptions. RxJava's subscribe callback declares throws Exception, so queryDatabase's throws Exception still fits.

Other things need to line up. I keep the import of unnamed.Schedulers, and its io() has to return something RxJava's subscribeOn accepts. That probably already holds, given the other converted call sites use the same or a similar scheduler helper, but I should confirm it. The @SuppressLint("CheckResult") on searchInFolder stays, because the returned Disposable is still dropped. The comments about the roughly 800 ms combined delay and about queryDatabase ignoring the Integer stay accurate as long as behaviour is kept.

A test should check three things. First, rapid text changes within 300 ms collapse into a single onSearchTextChanged call. Second, query results reach onSearchResults on the main thread while the query itself runs off it. Third, an exception thrown inside queryMessages goes to the emitter's error path and does not escape on the calling thread. Compiling the whole project confirms there are no remaining references to the wrapper types in this file.